The add-entry and add-payment buttons in the debt screens draw their leading "+" glyph through a home-grown icon helper, IconComposables.icon. Elsewhere in the app, icons go through assorted local wrappers with unclear names. We want these buttons to draw their icon with the standard Material 3 icon composable, like the Text next to them already does. That gives one icon path across the screens, and the local wrappers no longer stand between the UI and the library.

Each of the two OutlinedButton content lambdas here draws AddIcons.add() through IconComposables.icon with null description and modifier, a 0L tint, and the flags 48 and 12. A Text follows, whose label gets a leading space: "addEntry" in the first branch and "addPayment" in the other. Both only draw when the skip check passes, meaning intValue masked with 17 is not 16 or the composer is not skipping. The label Text already calls androidx.compose.material3.TextKt directly. The icon is the odd one out because it goes through a wrapper in a different package.

The fix is to call IconKt.Icon straight from material3 with the same arguments. The calls in this file already pass the Material Icon argument shape: image vector, description, modifier, tint, composer, and two ints. Swapping the callee should leave what is drawn unchanged. I keep 0L as the tint and the flag values exactly as they are, because the default masks depend on which parameters are left out. Once both call sites move, the IconComposables import can go.

Other files need the same edit. They call opaque helpers such as M.y1_2.a and y1_2.a for icons, and x.c_2.a or SpacerLayout.spacer for spacers, so the spacers should move to SpacerKt.Spacer in the same pass. Before deleting anything, I still need to check whether any other caller uses IconComposables. A test should check that each button still shows the add icon in front of its spaced label, and that the content is skipped under the same flag condition as before.